Many network error handlers across the app each carry their own copy of the same try/catch that turns an ANError's body into a JSONObject, with an empty object as the fallback. I want that parsing done in one shared place so every screen handles error bodies the same way and a future fix lands once.

In ApprovalUnattendancePlanningDetailActivity, onError dismisses the loading dialog. It then builds errorObject by passing anError?.errorBody.toString() to JSONObject, catching JSONException and falling back to an empty JSONObject. After that it sets httpCode and other fields for the dialog's CLOSE handler. The same snippet appears almost word for word in many listeners and activities. One small variant, in PayrollSlipActivity, uses string interpolation instead of toString(). The project already has a Utility.Function class, so I put the parsing there as errorJson(anError) and call it from each handler.

I'm not touching the callers' logic: the dismiss order, the httpCode assignment and the optString fallbacks stay as they are. The helper has to keep the empty-object fallback for null or non-JSON bodies, because callers rely on it. Here the JSONException import goes away. A test should cover a valid JSON body, a non-JSON body and a null ANError.